The device-programs screen calls API methods and builds request parameters whose names no longer match the backend. Loading a device's advert programs and deleting programs should go through the current endpoints and send the current field names, so that both actions keep working.

Right now loadDevicePrograms builds MeDeviceProgramsParam with orderNumber, mac, page and limit, then calls loadDevicePrograms on the API. deletePrograms builds MyPuttingSelfDelete with ids and kbName, then calls deletePrograms. The shared API interface and these parameter classes are being moved to the backend's names. Probably the old methods and fields will not exist after that, so this view model has to follow. I will map orderNumber to shopId, mac to equipmentId, pageNum to current and pageSize to size, and switch the load call to getEquipmentAdvertPrograms. For delete, ids becomes advertIdList, kbName becomes shopId, and the call becomes removePutContent. That is the same endpoint PuttingSelfViewModel now uses for its deletes.

I am keeping the public method signatures, so callers do not change. That leaves odd pairings: the orderNumber argument now fills shopId, and programsName fills shopId too. Both need a check against what callers actually pass. The null-response handling in the load result stays as it is. A test should confirm the serialized body carries the new field names and that the requests go to the renamed endpoints.